The update code refers to its HTTP client and the update library only through short, unclear names like `a0`, `s4.b.f` and `s4.a.a().a`, with timeout setters called `b`, `c` and `e`. Nobody can tell what it configures, and it cannot easily be kept working with the real library. I want it written against the normal public OkHttp and XUpdate APIs, with the same 10-second timeouts, install behaviour and context setup, so it reads clearly.

Right now `AppUpdater` holds an `http` field of type `a0`. Its `init` block builds a builder with `a0.a()`, calls `b`, `c` and `e` with 10 seconds each, then wraps the builder in `a0(builder)`. Those three calls are probably the connect, read and write timeouts, but the names don't say so. `install` passes the context, the file and a fresh `DownloadEntity` to `s4.b.f`. The setup step assigns the application to `s4.a.a().a` and then calls `UpdateError.init(app)`. The behaviour looks fine. The problem is that none of it is readable or clearly tied to a library API. I plan to use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds, and `build()`. For install I'll use `_XUpdate.startInstallApk`, and for setup I'll set `XUpdate.get().context`. I still need to check that the context really is assignable through `get()` that way.

`UpdateHttpService` builds its own client with short names like `a0_2` and `a0_2.a_2()`, so it needs the same conversion. That means implementing `IUpdateHttpService` and using `Request`, `Call`, `enqueue` and `Response.body`. I could share one client between the two, but I'll keep them separate so this stays a rename and not a behaviour change. `context!!` still throws if `install` runs before setup, and I'm leaving that alone. A test should check that all three timeouts are 10 seconds, that setup gives XUpdate the application context, and that `install` reaches the XUpdate installer.